When the breaking-news screen fails to load its archive, for example because the server is unreachable, the failure is silently ignored and the user gets no feedback and no way to try again. A failed load should show a "failed to load" message with a retry action that loads the list again.

Today the load callback in BreakNewsLoader2 takes a throwable as its second argument but never reads it. Only whether the archive model is null decides the path, so a network failure looks like a null model: tab colours are set, the content view is shown, and the user sees an empty screen with nothing to act on. The fix is to check the throwable first. When it is present, the callback calls the existing showErrorDialog with the error_failed_to_load and label_retry strings, and the retry runs loadArticle with the same callback. It then returns early and skips the normal updates. I am reusing the footer error UI rather than adding a new view, and the class comment has to say that the throwable now matters.

The test stops the server before the activity starts and waits for footerInclude to become visible. It checks the message and action texts, then restarts the server. The retry listener is bound a frame later, so the test idles the main looper briefly before clicking. Finally it asserts that the list fills and that the error footer goes back to GONE.